The dependency-injection factories in the passport code, PropertiesAnalyticsPerformerFactory among them, refer to the factory and provider types only by unclear short names (oi.e_2, Ai.a_2). That makes them hard to read and hard to wire up alongside ordinary Dagger code. They should declare the standard Dagger factory and javax.inject provider types instead, and how they build their performers should not change.

Right now PropertiesAnalyticsPerformerFactory implements oi.e_2 and holds two Ai.a_2 fields, one for PassportProperties and one for the AnalyticsReporter. Both the constructor and the static create take them in that order. The names tell a reader nothing. Judging by use, e_2 behaves like Dagger's Factory and a_2 like a javax.inject.Provider: get() is called on the fields and the result is cast. I'll replace them with dagger.internal.Factory and javax.inject.Provider and leave everything else alone. Field names, parameter order and the body of get() stay the same. I'll use fully qualified names, as the sibling factories do, rather than switching to imports. Only UserMenuPerformerFactory uses imports, so it keeps them.

The main edge case is one the existing comment already warns about. Both parameters share one raw type, so swapping them still compiles and only fails as a ClassCastException in get(). The new types don't fix that, and I'm not attempting to fix it here. Every caller of create and of the constructor has to pass a javax.inject.Provider now. The component wiring that builds these factories probably still needs checking. A test should build the factory from two stub providers and confirm that get() returns a RequestMagicLinkParamsPerformer built from them.